Dates that the V2 API serializers send for a model's "Updated" field should read back as the exact same instant, with seconds and milliseconds kept and a single time zone. Sorting models by timings should treat two models without an updated date as equal. Both matter because sync and ordering rely on them.

BaseServiceQueryTest covers appendModifiedSince but has no check on how dates leave the service or how undated models sort. The test name I have in mind points at the likely faults. The date format used by getV2JsonSerializer and getV2NullJsonSerializer probably drops the seconds or emits the zone twice. TimingsComparator probably does not return 0, or fails, when both updated dates are null. I still need to look at the serializer date adapter and the comparator to fix them. Both serializers have to agree, since either can send the model.

The test round-trips rather than matching a format string. I serialize a model dated 1428500000456L through each serializer and read "Updated" with Gson's JsonParser. Then I require ISO8601.toDate to give back exactly 1428500000456. The trailing 456 milliseconds pins sub-second precision, and a doubled zone would fail to parse. I use the sent string as the assertion message so a failure shows it. A second test pins compare(model(null), model(null)) == 0.